DismissAction's constructor and invoke method use opaque names like function1, i, obj and i2. A reader has to trace every use to learn which value is the callback, the index, the action or the kind. The variables should get descriptive names so the dismiss behavior can be read at a glance, with no change in what the code does.

Right now the constructor takes (function1, i, obj, i2) and assigns them to the fields callback, index, action and kind. invoke then copies callback, index and action into locals with the same meaningless names. Each branch calls the callback with the index. For kinds 0 and 1 it casts the stored object to Function0 and invokes it. The default branch casts it to MutableState and sets it to Boolean.FALSE. The fields already have good names, so I am aligning the parameters and locals with them: callback, index, action, kind. I am not restructuring the switch or merging the identical 0 and 1 cases, because this pass is meant to be a rename only. The sibling wrapper classes are getting the same treatment.

Because the renames are purely local, the parameter order and the field assignments must stay exactly as they are. Swapping index and kind in the constructor would silently change dispatch. A test should build each kind and check that the callback gets the index and that the action either runs or ends up false.